The static flag `DebugConfig.refCount` is misnamed. It is not a reference count. It only records whether the player's role has entered the game: 1 once role info is submitted, 0 when the channel login is raised again. The name misleads anyone reading the login flow or the -20701 retry check. It should be named for what it means, with behaviour left exactly the same.

Right now `BaseMainRequest` sets `DebugConfig.refCount` to 1 in the branch that has role info. In that branch it also pushes role data to CrashReport, writes "static_login" into SharedPrefs and logs the value. When `registerLoginListener(sdkCallback)` brings up the channel login, it sets the flag to 0 and logs that. `VerifyCallback.onSuccess`, when the code is -20701, reads the flag and calls `sdkLogin()` only while it is 0. No counting happens anywhere, so the value acts as a boolean "role entered" marker. I'll rename it to `roleEntered`.

I'm keeping it a public static int holding 0 and 1, not turning it into a boolean. That keeps the `== 0` check and the log strings, which concatenate the number, exactly as they are, so the rename is the whole change. Every reference has to move together: the declaration in `DebugConfig`, both assignments and the three log calls here, and the comparison in `VerifyCallback`. Other uses probably still exist and need a search before the old name goes away. A test should confirm that -20701 still triggers re-login before role entry and skips it after.